In DetailsScreenView, the flag that records whether the media permission prompt has already been answered is named isVisible. The name suggests something on screen is showing, which it is not, and that makes the upload and permission flow hard to follow. It also reads too much like isStorageDialogVisible and isContentSelectVisible. The flag should get a name that says what it tracks, and the upload and permission behaviour should stay exactly as it is.

The Boolean isVisible is set to true only in the result callback of rememberMultiplePermissionsState. It is read in two places. The upload tap handler checks it: when permissions are missing, it either shows the storage settings dialog or launches the system request. The LaunchedEffect keyed on it, allPermissionsGranted and isContentSelectVisible also reads it: that effect sets isStorageDialogVisible and navigates to MediaGallery once the permission is granted. Nothing in this logic makes anything visible. The flag means "the system prompt has already been answered once". Next to isStorageDialogVisible and isContentSelectVisible, the old name invites a misreading that the Boolean is tied to some UI element.

I'll rename it to permissionRequested and leave the logic alone. That means the declaration, the assignment in the callback, the check in the tap handler, the LaunchedEffect key, and the expression that sets isStorageDialogVisible. I also need to reword the inline comment that names the flag so it doesn't go stale. I'm not changing the condition or the effect keys. That keeps it true that a denied prompt leads to the settings dialog on the next tap, and that navigation happens once per tap. The flag is a local remember value, so probably nothing outside this composable depends on the name, but that still needs a quick search. Existing tests of this flow should pass unchanged. The key cases are a first tap that launches the request, a later tap after denial that shows the dialog, and a grant that navigates exactly once.